The photo viewer has drifted out of step with the rest of the app. It still reaches into preview-page views by names the page layout no longer has. Copy and move act on the current item without letting the user pick a destination. Edit opens an unrelated screen. The favourite, details and delete dialogs are each built separately here instead of matching the rest of the app. Deleting a file starts a full album rescan. The viewer should work against the current page layout and offer the same copy/move, edit, favourite, info and delete behaviour as everywhere else.

Today the viewer reaches into each page through its `fragmentMediaPreviewBinding` using names like `gifTestingPreview`, `sivImgZoomedPreview`, `imgGifPreview` and `poImgDoubleClicked`. It uses an `isImageView` flag to decide whether image callbacks apply. The page fragment's binding is now a plain `FragmentMediaPreviewBinding` with `svPane`, `aniPreview`, `previewImg` and `dragContainer`, and the binding is `lateinit` and non-null. So the rotation, reload, cleanup and callback code all need to move to those views and drop the nullable chains.

Rotation sets the orientation on `svPane` when it is visible. Otherwise it reloads into `previewImg` for GIF, SVG and type 2, or into `aniPreview` through Glide. There is no `isImageView` flag any more, so I'll use `aniPreview.isVisible` as the test for an image page. The fragment hides `aniPreview` for types 4, 2 and 8, so those pages get their callbacks removed, which is what the flag expressed before. The gesture hooks become `aniPreview.controller.setOnGesturesListener`: `removeImageCallBACk` sets it to null and `setImageCallback` installs `FragmentMediaPreviewListener(...).imageCallback(...)`. `setImageCallback` still indexes `mediaArrayList[currentPos]`, so `currentPos` has to stay valid. Cleanup clears the click, long-click and gesture listeners, clears and recycles `svPane`, and, when `aniPreview` is visible, clears its touch listener and hides it with alpha 0. The more-menu popup used to anchor on a binding view that no longer exists, so I'll anchor it on the clicked view itself.

For actions, copy/move currently calls `MediaCopyNew(...).copyMedia` and then finishes, so the user never chooses a folder. I'll hand the selection to `ActivityMediaBucketsCopyMoveAction` with mode 1, which lets the user pick the destination. After a move, the `moveActivityResultLauncher` result probably refilters the list; that still needs a look. Edit will open `ActivityPhotoEditor` with a "mediaPath" extra and a "mediaUri" extra built from `fileUri` plus `fileId`, replacing `SuperActivity`.

Favourite, details and delete confirmation each carry their own dialog logic here, and they duplicate the shared `ActivityPhotoMediaViewClickListener`. I'll route them through it with codes 6, 1 and 5 on the matching layout views. That is easier to keep consistent than reworking the local copies. The removed favourite path is worth noting: it flipped `isFav` locally before the system confirmed the change. Skipping the delete dialog through `getConfigIsSkipDelDialog` stays as it is.

After a delete, the background task called `scanPhotoAlbumsPathsAsync` and touched the album lists to force a full rescan. I'll set `IS_DATA_FETCH = true` and call `reloadEventWithType(1)` so other screens reload lazily. The local removal from `mediaArrayList` and the adapter notify on the UI thread stay.

This has knock-on changes. `someActivityResultLauncher` becomes an override, so `BaseMediaActivity` probably needs to declare it. `adSize` becomes `getAdSize()`, and `admobBannerNativeSmall` and `inflateMetaBannerNativeAds` lose the context argument, so both signatures need checking. `shareMedia` goes public and a `currentMedia` property is added, probably so the click listener can use them. The property's getter gets `@JvmName("currentMediaOrNull")` to avoid a JVM clash with `getCurrentMedia()`.

Tests should pin down:
- Copy and move open the destination picker instead of finishing.
- A confirmed delete removes the page and sets `IS_DATA_FETCH`.
- The editor intent carries both extras.
- Rotation on a GIF page reloads into `previewImg`.
- Paging between video and image pages installs and clears the gesture listener correctly.